Country needs to work with two different classes both named Topic. The topics it reads from the "topic" JSON array must still be built as the detail Topic, without the bare name picking the wrong class. Otherwise the file will not compile or will build the wrong kind of topic.

Country's constructor walks the "topic" array and adds `new Topic(jsonArray.getJSONObject(index))` to `topics`, relying on whatever the bare name Topic resolves to. I am bringing in `com.ixrivel.travel.shine.Topic` by import, so from then on the bare name means that class. The topics list probably still holds `com.ixrivel.shine.detail.Topic`, and that detail type is the one that should be built from each JSON object. So this single construction call spells out the full name, and the imported one keeps the short name for the rest of the file.

I could import the detail Topic and qualify the shine one instead, but I only know of this one place that builds the detail type. Qualifying it is the smallest change. I still need to check the `topics` field type, the parcel read and write paths, and any getters, so that each agrees on which Topic it uses. A test should parse a country with a "topic" array and confirm that each entry is a detail Topic. It should also confirm that a round trip through a Parcel keeps those entries.